In the per-plugin menu ("UPM > name"), the buttons sometimes act on the wrong plugin. The click handler takes any loaded plugin whose name appears anywhere in the menu title. With "Foo" and "FooBar" both installed, clicking a button in FooBar's menu also acts on Foo. That covers the enable/disable toggle, reload, unload and the commands view. Clicks should affect only the plugin the menu was opened for, whatever the other plugins are named. Today, toggling or unloading one plugin can quietly disable or unload another.

`openPluginInventory` titles the view "§7UPM > " followed by the plugin name, as its doc comment states. Every click branch in the listener then loops over all loaded plugins and checks whether the title contains each plugin's name. These branches are COMMAND_BLOCK for commands, LIME_CONCRETE to disable, RED_CONCRETE to enable, CLOCK to reload and REDSTONE to unload. A substring test is not an identity test. Any plugin whose name is a substring of the viewed plugin's name also matches. So the FooBar view matches both Foo and FooBar. A short name can also appear inside the fixed "UPM > " prefix, and then that plugin matches every plugin's view. The existing comment even calls out the Foo/FooBar case.

The effects are real, not cosmetic. The loops do not stop at the first match, so one click can disable or unload two plugins. It can also open several inventories in a row, and the last one opened is the one the player ends up seeing. The RED_CONCRETE branch has no blacklist check, so it would enable the extra match too.

The narrowest fix is to build the expected title exactly the way `openPluginInventory` does and compare with equality. I considered looser checks such as `endsWith(name)`, but "FooBar" ends with "Bar", so that has the same flaw. Tracking the open plugin per player would be sturdier, but it is a larger change. I need to confirm that the string "§7UPM > " in the comparison matches the one `openPluginInventory` builds character for character, including the color code. If they drift apart, no button matches at all. Plugin names are probably unique, so equality yields at most one match per click. I will also update the class comment and the inline comment, since both describe the old matching.

For the blacklisted-plugin path in the LIME_CONCRETE branch, the early return stays as it is. It now applies only to the exact plugin, not to whichever plugin happened to match first.

A test should load a plugin whose name extends another's, such as "Alpha" and "AlphaPlus". It should open AlphaPlus's menu and click the toggle and the commands button. Then it should assert that AlphaPlus is disabled and that its commands view opens, and that Alpha is not disabled and no Alpha menus appear. Adding a plugin changes the ordering of the plugin list, so any existing tests that click list slots by index will need their slot numbers adjusted. The blacklist check for Beta should still hold afterwards.